The link handler in Custompage519740 passes bare numbers to UriConverter.convert, such as 5432, 5418 and 5383. Because of this, a reader cannot tell which kind of conversion each scheme gets. Someone checking why a tel: dial code or a geo: query behaves as it does has to go and read UriConverter. The same file also uses raw API-level numbers, 24 and 7, in its version checks. I want these calls to state their meaning by name, with behaviour left exactly as it is. Then the next person who edits link handling or the WebView setup can see what each branch does.

Today handleUrl picks a conversion mode for each scheme by passing an integer literal. tel:, sms:/smsto: and market: get 5432. mailto: and geo: get 5418. vnd.youtube: gets 5383. UriConverter already defines these values as MODE_DATA, MODE_TEXT and MODE_YOUTUBE, with Javadoc on each. MODE_DATA keeps a '#' in the data escaped as %23. MODE_TEXT percent-encodes free text. MODE_YOUTUBE rewrites the link to a watch URL. Those constants are private, though, so the activity cannot name them and has to repeat the numbers. If the numbers in UriConverter ever shift, nothing ties the two files together.

The direct fix is to relax those three constants from private to package-private and reference them by name at every call site. Package-private is enough only if the activity and UriConverter sit in the same package, which I still need to confirm before relying on it. If they do not, the constants would have to be public. Moving the scheme-to-mode choice into UriConverter would also remove the literals, but it would change the converter's contract. Exposing the existing names keeps the call shape and the values identical.

The WebView code has the same problem with API levels. @TargetApi(24) on the request-based shouldOverrideUrlLoading becomes Build.VERSION_CODES.N. The plugin-state guard compares SDK_INT against 7, which should read as Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is 7, and the comparison stays strictly greater-than, so the check still admits exactly the same devices. I keep the comparison operator as it is rather than rewriting it as ">= FROYO", so the condition reads the same as before.

The same cleanup is happening elsewhere in the project. It covers Context.MODE_PRIVATE, View.NO_ID, RecyclerView.NO_POSITION and DateUtils durations, so this file follows that pattern. Nothing here should change at runtime. A test should pin the observable behaviour per scheme: "tel:*123#" still produces the %23 form, and "geo:0,0?q=Main St" still comes out encoded as "Main%20St". A vnd.youtube: ID still yields the watch URL, and sms is still routed externally when openExternally is true.